The server model for a job lets objective, status and the list of forms be null, and lets custom field values be null. The jobs library's own job model requires an objective, a status and form ids, and allows no null custom field values. Converting between the two needs forced unwraps or invented defaults. The server model should state the same guarantees, so conversion in both directions is direct and honest.

Today ApiJob declares objective as String?, status as Int?, forms as List<Long>? and customFields as Map<String, Any?>?. The Job model the library shows and edits has a non-null objective, a non-null Int status that the list adapter looks up as a JobStatus id, a non-null formIds list, and a Map<String, Any>? for custom fields. Wherever ApiJob becomes Job, something has to invent a fallback for the nullable fields. In the other direction, a Job being uploaded fits ApiJob without loss. So I make those four types in ApiJob match Job and leave every other field as it is.

Gson fills Kotlin data classes without running their constructor, so the new types do not stop a missing or null objective or forms reaching the object at runtime, or a missing or null status arriving as 0. The same goes for a null value inside custom_fields. The server probably always sends these fields, but that needs checking. The mapper between ApiJob and Job, and any code that builds an ApiJob, still needs a look so it drops the now-pointless null handling and compiles. A test should parse a typical job response and map it to a Job with the objective, status, forms and custom fields intact. It should also map a new Job back to an ApiJob.